When a favourite is saved from the modal without an active session, the observed favourites list should afterwards show what is actually stored on the device, and save errors should still reach errorMessage. The device save should also build against the shared result library's fold.

Today saveOneFavourite runs saveFavouriteShipmentUseCase in viewModelScope and folds the result into handleSaveFavouriteError and handleSaveFavouriteSuccess, the same pair the cloud save uses. The cloud path is meant to replace the device list with the list the cloud returns. The device save's success value is probably not that list, so sharing the cloud success handler does not fit. I want the device path to keep the shared error handler, now handleSaveFavouriteUseCaseError, but on success simply call getAllFavourites so the stored list is read again. A new device-only success handler would duplicate what getAllFavourites already does. Both helpers have to go from private to internal, and fold moves to app.common.result.

getAllFavourites launches its own coroutine, so the reload is not awaited. On failure the list is not read again, and errorMessage gets only the exception message, which may be null. A test should pin down both outcomes. With sessionActive false and a successful save, favouriteShipmentListUseCase runs and favourites receives its list. With a failing save, errorMessage is set and the list is not read.